In the comment/practice writing screen, the title of an example-kind question (the 530003 example kind) goes through a separate, alternate title-loading callback that duplicates the regular "load title 2" callback. The title should load through the same callback as the rest of the title-2 path. That keeps its behaviour consistent and leaves one code path to maintain.

When `data.kind` equals `PracticeWritingFragment.ID_KIND_530003_EXAMPLE`, the code calls `loadTitle2` and then passes `TitleLoadTitle2CallbackAlt(stringTitle, this)` to `analyseTitle`. The non-example branch uses `loadTitle` with `TitleLoadTitleCallback`. The "Alt" class takes the same arguments as a plain title-2 callback would, so it is probably a near-copy that drifted. I want the example branch to use `TitleLoadTitle2Callback` with the same `stringTitle` and `this`, which pairs `loadTitle2` with its matching callback.

Other files need a look. `TitleLoadTitle2Callback` must exist with that constructor and do what the Alt variant did for this screen. The Alt class can then probably be deleted if nothing else references it. A test should check that an example-kind question still renders its analysed title, and that the non-example branch behaves as it does now.